The ID photo binding (preview image, retake and save buttons) does not fit the uniform personal identification screen. That screen expects its own binding type, but this class is typed as a generic dialog action binding. Also, the generated bindings' constructors do not accept the data binding component type that the library in this project exposes. The screen should inflate and bind cleanly, and the binding classes should compile against that library.

Right now IdPhotoBinding extends DialogActionBinding, and both of its constructors take androidx.databinding.DataBindingComponent. In this project the data binding library exposes its component type as androidx.databinding.c. The name is unclear, but that is the type that mapBindings and the base binding constructors accept. So every binding constructor has to take androidx.databinding.c. That means IdPhotoBinding plus the sibling bindings such as LeaveCreditBinding, OtpVerificationBinding and UniformItemBinding, and probably others.

For the superclass, I am switching IdPhotoBinding to FragmentUniformPersonalIdentificationBinding from the databinding package. I am not adding a cast or wrapper in the fragment, because the fragment's code can then treat this binding as its own type directly. I still need to check that this superclass's constructor takes the component, the root and the views in the order the private constructor passes them, starting with the MaterialButton at bindings[6]. I also need to confirm that slot 1 is still meant to have no field. The eight-slot mapBindings call stays unchanged. A test should inflate the layout through this binding and assert two things: the fragment accepts the binding as its own type, and the retake button, save button and preview land on the right fields.